The suspend-lambda classes, starting with EligibilityCheckCoroutine, extend a base type named ea.g_2 and declare their suspension marker as da.a_2. Neither name says what it is, so readers and tools cannot easily see that these are ordinary Kotlin suspend lambdas. The classes should refer to the standard Kotlin coroutine types by their real names. The show-eligibility check and the other coroutine bodies must behave exactly as they do today.

EligibilityCheckCoroutine extends ea.g_2 and implements Function2. Its invokeSuspend picks a branch by caseIndex. Each branch declares a local of type da.a_2 set to COROUTINE_SUSPENDED, then calls c1_2.t(obj) to rethrow a failed incoming result. It then returns whether the owner has a currentActivity, whether lastDismissTime is 0 or at least 45000 ms have passed since it on SystemClock.elapsedRealtime(), and whether no ad is showing. The names ea.g_2 and da.a_2 are unclear. Their usage, the invokeSuspend override and the COROUTINE_SUSPENDED constant mark them as SuspendLambda and CoroutineSingletons. I will name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I won't add aliases or wrapper types, which would keep the indirection. The helper c1_2.t also has an unclear name, but I am leaving it alone for now.

Several sibling classes have the same base-class pattern and need the same edit: SubmitTipCoroutine, AgentErrorCollector, AutoDismissEffect, WebViewLifecycleEffect and CacheCoroutine. Any other references to ea.g_2 or da.a_2 in the project still need a search. The switch branches, the 45000 ms comparison and the adShowing check stay as they are. A test should fix the eligibility rule at its edges: a dismissal at 100000 allows a show from 145000 but not just before it, lastDismissTime 0 always passes, and a null activity or adShowing set to true gives false. It should also confirm that a failure result passed to invokeSuspend still throws before any check runs.